Every Cost Explorer error handler downcasts each exception deserializer's result to CostExplorerException with an explicit `as` cast. That cast is redundant noise repeated across many operations, and it hides type mismatches until runtime as ClassCastException. Remove these casts and rely on compile-time typing.

In throwCreateCostCategoryDefinitionError, the branch for the error code picks a deserializer such as LimitExceededExceptionDeserializer or ServiceQuotaExceededExceptionDeserializer. It then casts the deserialized result to CostExplorerException so that setAseErrorMetadata can be called before the throw. The comment says the cast exists for that metadata step. If the deserializers are typed to return the concrete exception, which is probably a CostExplorerException subclass, the cast does nothing, and the compiler can confirm the type instead of a runtime check. I still need to check the deserializer return types to be sure the code compiles without the cast.

I'll take out the cast in each branch and reword the comment so it no longer talks about casting. The same edit goes into the other operation handlers: when-expressions, `throw … .also {}` chains, and the GetCostAndUsage case that casts a whole when-result. That keeps the handlers consistent. Tests should pin down two things: each known code still throws its specific exception type with the error metadata attached, and an unknown code still falls back to a base CostExplorerException.